The hidden-apps unlock screen has three rough edges. After a wrong pattern or a failed fingerprint, the pattern view is disabled and the user cannot retry until the screen returns to the plain NeedToUnlock stage. In the forgot-password flow, fingerprint stays off if verification returns false. And once the header shows the "close hide apps" title, a later plain unlock leaves that title in place. Wanted: the user can retry a pattern right away after either failure, fingerprint is re-armed whenever recovery does not succeed, and the header returns to its normal text outside the close flow.

Today the stage handler for NeedToUnlockWrongByPattern clears the pattern, shows the Wrong display mode and then calls setEnabled(false) on mUnlockView. NeedToUnlockWrongByFingerPrint also disables it. The comments say only the NeedToUnlock stage turns input back on. So after one mistake the user sees the footer shake but cannot draw again. I will switch both branches to setEnabled(true) and keep the existing clear runnable, display mode, footer text and shake. I considered moving the stage to NeedToUnlock straight away instead. That would lose the wrong-state feedback, so I will simply leave the view enabled. I should check that LockPatternView behaves when the user starts drawing while postClearPatternRunnable is still pending. Most likely the new touch clears the wrong display anyway.

In onForgetPasswordBtnClick, unregisterFingerprint runs first. Fingerprint is re-armed in the exception path, on cancel and on dismiss. When the verification result is true, the code opens the set-password view. When it is false, nothing happens, so fingerprint stays dead on the unlock screen. I will add an else branch that calls registerFingerprint. I also need to update the leading comment so it lists the false case. If the dialog dismiss path re-registers too, there may be a double register. That is worth a look in registerFingerprint, which is probably idempotent or guarded.

The header issue is in initialize(Bundle). A non-null bundle without IS_FROM_CLOSE_HIDE_APPS_VERIFY resets isFromCloseHideAppsVerify to false, but mHeadTextView keeps whatever text it had. The view is reused, so a close-flow visit followed by a normal unlock shows the wrong title. I could hard-code the default string resource in the else branch, but I do not know for sure which resource the layout uses. Capturing the text at inflation is more robust. I will add a field mDefaultHeadText, read from mHeadTextView.getText() right after findViewById for headerText, and restore it in the else branch. When the bundle is null, nothing changes, which matches the current behaviour for that path.

Edge cases: mDefaultHeadText must be captured before anything changes the header. It is set during inflation setup, which should come before initialize. If the header text ever depends on locale changes at runtime, the cached CharSequence would be stale. That seems unlikely for this screen.

Tests should cover four things. After NeedToUnlockWrongByPattern and after NeedToUnlockWrongByFingerPrint, mUnlockView.isEnabled() is true and the footer shows the matching wrong message. A false verification result in the forget-password flow triggers registerFingerprint. Calling initialize with a close-flow bundle and then with an empty bundle restores the original header text.